AccountAction runs the account tasks (fetching the current user, signing out, posting to "members") against helper types with unclear short names: an Action interface with run(), a Unit from package g, and a null-check helper with one-letter methods. Neighbouring task classes are moving to the standard Kotlin function, Unit and null-check types. AccountAction should match, so that code treating these tasks as ordinary zero-argument functions can call it the same way. Each mode must keep behaving as it does now and return the same result objects.

Today AccountAction implements an Action interface from package o and does its work in run(), switching on mode. Mode 0 reads the access token through SessionManager.fallback and returns ApiClient.NOT_SIGNED_IN when there is none. Otherwise it sends a GET to the "me" function with a 10000 timeout. The sign-out branch reads the encrypted "access" value through SessionManager.shared and then clears stored credentials. The last branch builds a JSONObject, rethrows JSONException as a RuntimeException, and hands it to ApiClient.request for "members". The null checks go through p.Intrinsics.e and p.Intrinsics.d, and the class's own doc says sign-out returns Unit from g. I can't tell what these short names mean at the call site, and they don't line up with DeferredAction, BackgroundTask and DispatchTask, which are moving to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.

I'll switch the class to implement Function0 and rename run() to invoke(). I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics.e maps to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same argument labels ("ctx", "url", "put(...)"). I could keep a thin Action interface that just extends Function0, but that keeps two names for one idea. It would still let AccountAction fit wherever DispatchTask now expects a Function0, but I'd rather use the standard type directly.

For the "members" call, I'll call ApiClient.post in place of ApiClient.request. This only works if ApiClient exposes post with the same (context, path, JSONObject, timeout) shape, which still needs a look in ApiClient. Any caller that invokes run() on an AccountAction, or casts it to the old Action type, has to move to invoke() and Function0. DispatchTask's kind 0, which reads captured2 as the computation, is the likely one. The sign-out result must be kotlin.Unit.INSTANCE so that anything checking for Unit still recognises it. The switch logic itself, including the comment about mode 0 returning code -1 when only a refresh token is stored, stays as it is.

A test should cover each mode through invoke(). Mode 0 with no stored access token should return ApiClient.NOT_SIGNED_IN and send no request. Mode 0 with a token should send a GET to the "me" URL with timeout 10000. Sign-out should return kotlin.Unit.INSTANCE and leave no stored credentials. The "members" mode should post the built JSON with timeout 10000 and return the ApiClient result unchanged. One more check is that an AccountAction can be passed where a Function0 is expected, such as in DispatchTask.